The device-key bridge for the "nurviewer/device_key" channel is hard to read and maintain. It refers to the messenger, the method channel, the result object and the biometric crypto wrapper through opaque names such as w6.f_2, w6.i_2, v6.l_2 and channels.ChannelHandle. It also calls single-letter methods like b(...) for registering a handler and for reporting an error. Nobody can tell at a glance what these do. The bridge should use the real Flutter and biometric types and method names, so the file reads clearly. Its behaviour on the channel should stay the same.

DeviceKeyBridge builds a channel on "nurviewer/device_key" in its constructor. It hands the channel a NativeMethodHandler with kind 5. It takes the messenger as a w6.f_2 and creates the channel as a w6.i_2, and registration goes through an unnamed b(...). In sign(), the result is a v6.l_2. When the keystore has no "nurviewer_os_key_v1" key, it calls result.b("failed", "There is no device key.", null). The Signature is wrapped in a channels.ChannelHandle before it goes to AppUtils.wrapForBiometricPrompt. None of these names say what they are.

The related files are being moved over the same way. MainActivity becomes a FlutterFragmentActivity with configureFlutterEngine. DocumentHandler uses MethodChannel and setMethodCallHandler. NativeMethodHandler implements MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). This bridge has to follow suit. Otherwise it would hand a NativeMethodHandler to a channel type that no longer matches its interface, and its sign() signature would not match what the handler passes in. So the constructor takes a BinaryMessenger, creates a MethodChannel with the same name and the same third argument, and calls setMethodCallHandler. sign() takes a MethodChannel.Result and reports the missing key with result.error, keeping the same code and message. The signature is wrapped in biometric.CryptoObject with the same four arguments, the signature and three nulls.

I am keeping the constructor parameter as the broader BinaryMessenger rather than DartMessenger, which DocumentHandler uses. The bridge only needs to build a channel, and callers that hold a DartMessenger can still pass it in. I still need to check the call site in MainActivity to confirm the argument type fits. I also need to check that AppUtils.wrapForBiometricPrompt now accepts CryptoObject.

Behaviour must not change. The channel name stays the same, the error code and text stay the same, and the authenticators stay BIOMETRIC_STRONG, applied only on SDK R and later. A test should check three things. First, a call routed through the handler with kind 5 reaches sign(). Second, with no key in the keystore, the result gets error "failed" with message "There is no device key." and null details. Third, when a key exists, the biometric prompt is started with the wrapped signature.